In the date-picker setup in `arouseData()` of `MReconciliationProcessFragment`, the locals carry numeric suffixes (`screenInfo1`, `calendar1`, `year1`, `month1`, `day1`) even though there is only one of each. The suffixes hint at a second instance that does not exist and make the method harder to read. The locals should have plain names, and behaviour should stay exactly the same.

Right now `arouseData()` builds one `ScreenInfo`, one `WheelMain` and one `Calendar`. It sets the static year range from 1900 to the current year and passes the screen height to the wheel. It reads the year, the zero-based month and the day, then pops the dialog up anchored on `mEndDataLinear`. Every local except `wheelMain` ends in "1", but the method has no second copy of anything. The suffix is probably left over from copying, and a reader could wrongly look for a "0" or "2" version. The same kind of cleanup is happening in the enrolment fragment, where bitmap locals and callback parameters get descriptive names.

I'll drop the suffixes and give the locals plain names. I won't restructure anything: no inlining of the calendar reads and no change to the static setter calls, because those would be behaviour or design changes outside this task. None of the names clash with fields in this method's scope, but I'll check the class for a field named `calendar` or `year` that the new names could shadow. There is no behaviour change, so the only test is that it compiles and the picker still opens on today's date.